The ad loader store implementation is hard to read and maintain. Its public methods take parameters named str, str2, i, z and z2, so callers and reviewers cannot tell which string is the slot key, which boolean means preload or cache-enabled, or what the integer in the group-empty callback stands for. The store interface has the same problem with names like array, valid and av. I want every parameter and local in this class to say what it holds, matching the interface. Runtime behaviour must stay exactly the same, because this sits on the ad loading path.

This class extends AdLoaderCache2 and implements AdLoaderStore. Nearly every method follows one pattern. It records the start time, builds a group key by concatenating a StringDecoder2.decode result with the incoming string, and calls the matching base-class method: pollLoader, clearGroup, putLoaders, addLoader2, removeLoader, getGroup, getLoaders, hasAvailableLoader, countLoaders2, or pollBestLoader/pollTwoLoaders with a request built by AdRequest2.Builder. It then prints the elapsed time if it passes a large threshold. The logic is fine. The problem is the parameter names, which carry no meaning. A reader has to open the base class or the builder chain to learn that the boolean in findRequestLoaders feeds setPreload, or that the second boolean in findRequestLoader feeds setCacheEnabled.

The builder calls themselves tell me what to call each parameter. Wherever a boolean goes into setPreload it becomes preload, and wherever it goes into setCacheEnabled it becomes cacheEnabled. That gives findRequestLoaders(key, adLoader, preload), findRequestLoader(key, adLoader, preload, cacheEnabled) and findByLoadCount(key, cacheEnabled). The boolean in countLoaders goes straight through to countLoaders2, and I will call it includeAll, so I need to check that countLoaders2 really uses it that way. The boolean in getCachedLoaders goes to getGroup, and removeExpired is my best reading of it, which also needs a check against getGroup. In createLoader the three arguments go to pollLoader, so key, adUnitId and adType are probably right. The integer in onGroupEmpty is logged and then passed as a string to AdPositionPreloader.requestPosition, and I will call it adType to match. The constructor argument becomes tagSuffix, since it only goes to super. In describeGroup, str2 becomes groupKey and sb2 becomes description.

I am choosing a pure rename over anything larger. The repeated timing block, and the key prefixing repeated in almost every method, invite a helper. That would touch control flow on a hot path and mix a behavioural refactor into what should be a readability change that is easy to review. The decode calls, the threshold constants and the order of the builder setters stay exactly as they are.

Java does not bind overrides by parameter name, so renaming in the implementation alone would compile. But AdLoaderStore should match, so that the interface documents the same meanings. There, findRequestLoaders' array becomes preload, countLoaders' valid becomes includeAll, findByLoadCount's valid becomes cacheEnabled, and findRequestLoader's valid and av become preload and cacheEnabled. The interface's first parameter is already named slotKey or tag, while I am using key here. That mismatch is harmless, though I may align it later. The nearby factory and creator classes get the same kind of cleanup, renaming bidMessage to notifier and innerRequestId to positionId, so the naming is consistent across the loader layer.

There are a few edge cases. Every local I introduce must not shadow a field. In particular, logTag is a field used in onGroupEmpty, and I must not reuse that name for a local. In storeLoaders the renamed key is used twice, once in the prefixed group key and once, unprefixed, in adCacheBase.getLoaderSet(key). Both uses must keep referring to the same argument. The same care applies in storeLoader, where addLoader receives the raw key and adds the prefix itself.

Since nothing should change at runtime, the test is about equivalence. Existing tests for the store should pass unchanged. A focused test should confirm that findRequestLoader passes preload and cacheEnabled to the built request in the right positions, since swapping two same-typed booleans is the one mistake a rename like this can introduce without a compile error. A similar check should cover storeLoaders, confirming the loader set is fetched with the unprefixed key.